The DCOM proxy and RPC classes call helper methods on InterfaceDesc and PersistHelper (currentClassName, getFlag, loopBreakMarker and similar) only to store the result in a local that nothing reads. This ties the low-level marshalling, dispatch and reference-counting code to those helpers for no purpose. It also puts an extra call at the start of every dispatch, invoke and release. We want these classes to stop depending on those helpers, with wire behaviour unchanged. Releasing a proxy must still tell the target it has become unreferenced, through the notifier's intended entry point.

In DCOMObjectProxy almost every method opens by assigning InterfaceDesc.currentClassName() to a local called classname. This covers decRefCount, releaseAllIpids, dispatchCall, the ITypeInfo, IConnectionPoint and IDispatch handlers, handleInvoke, readDispIds, reorderVariants and the Invoke response writer. In the lines around each of these assignments, classname is never read. The other RPC classes follow the same pattern with InterfaceDesc.getFlag(), loopBreakMarker(), breakFlag(), loopFlag(), continueFlag(), continueLoops() and PersistHelper.getFlags(). The value is computed and then dropped. The only visible effect is that these hot paths depend on InterfaceDesc, and possibly on whatever state those helpers touch.

My plan is to stop calling the helpers and give each local a constant. Strings get null or "", and booleans get false or true, in line with what each helper's name suggests. I could delete the declarations outright, and that is probably the later cleanup. For now I keep them so every site changes in one uniform, reviewable way and the surrounding code keeps its shape. The risk of a constant is that some method body further down does read classname, marker, str, or one of the booleans. Before settling this I need to scan each full method body: for DCOMObjectProxy, for Pool.add, the collector add and remove methods, ConnectionLimiter.canIAllowClient, and the CausalityIdMgr methods. If any of them reads the local, for example as a loop guard or a log label, the constant has to match what the helper returned on the normal path. Otherwise I would be changing control flow, not just removing a dependency.

There is one real call change in DCOMObjectProxy. When the target is finally released, the code calls UnreferencedNotifier.unreferenced(target). It should go through notifyUnreferenced(target) instead. I need to check that this method exists on UnreferencedNotifier with the same threading and exception behaviour. The point of that line is that a target which implements Unreferenced is told exactly once, after the removeOid and proxyReleased calls and before target is set to null. That ordering has to stay.

In InboundRequest, the comment above the opNum switch claims each case falls through to the next unless a flag is set. Once the flag local is a constant, that comment describes nothing real. It is misleading to anyone reading the dispatch switch, so I will drop it. The cases themselves are untouched.

Some edge cases need a look. decRefCount runs while holding the object's lock and calls releaseAllIpids when the count reaches zero. Removing a helper call there means less work under the lock, and nothing is lost. handleFindConnectionPoint and the IEnumConnections::Next handler read from the stream around the assignment. The NDR read order has to be exactly the same, so I must not move any stream call. After this, other callers of the InterfaceDesc and PersistHelper helpers may remain in files I am not touching now. Whether the helpers can be removed depends on that search.

For tests, I want to cover four things. First, a round trip through IDispatch GetIDsOfNames and Invoke, including named arguments, so that reorderVariants and the by-ref output are covered. Second, a FindConnectionPoint plus EnumConnections Next exchange, checking that the bytes on the wire are unchanged. Third, ComplexPing and RemRelease request building against a known byte sequence. Fourth, a proxy release test asserting that the Unreferenced target is notified exactly once when the reference count drops to zero.